The location picker misbehaves in several places. A failed reverse-geocode can crash it. Choosing a point while adding a new address wrongly overwrites the user's saved selected address instead of just returning the point to the add-address flow. Tapping a list entry whose details fail to load still sends out a half-filled address. Paging can restart from the first page even when no new search runs. An empty follow-up search leaves the list waiting with no result. Delayed work can still run after the screen is closed. All of these should be fixed so the picker is reliable.

In `onRegeocodeSearched` the code reads `regeocodeResult.getRegeocodeAddress().getCity()` straight away and never looks at `rCode`. When the search fails, or the result or its address is null, that call throws inside a search callback. The AMap success code is 1000, so I will return at the top of the callback unless `rCode` is 1000 and both the result and its address are non-null. A failed lookup then does nothing. It does not dispatch a bean built from missing data.

The branch after the bean is built treats only `ADDRESS_WEBVIEW` as special. It posts event 42. Every other `selectType` calls `setUserSelectedAddress` and posts event 14, as the comment says, and that includes `ADDRESS_ADD`. When someone is adding a new address they are choosing a location for that address, not changing their current one, so persisting it is wrong. I will add an `ADDRESS_ADD` branch that posts `CommonEvent(26, bean)` and skips persisting, and update the comment to match. I still need to check that the add-address screen subscribes to event 26 and reads the bean from it. Otherwise the selection will go nowhere.

The list item click fills `siteBean` inside a try block. The comment there admits that an exception leaves the bean partly filled and still dispatched. The catch block is empty, so a bad index or missing POI field produces a broken address downstream. Returning from the catch is the smallest fix. Sending nothing is better than sending a wrong city or county. I will rewrite the comment to say this.

The delayed runnable resets `currentPage = 0` before it checks anything. When the stored `myAMapLocation` matches the application's location, no new query runs, but the page counter has still been zeroed. The next load-more then asks for the wrong page. I will move the reset into the two branches that actually call `doSearchQuery`: the null-location case and the moved-location case. The page counter then changes only when the results it describes are replaced.

When the POI search comes back with no items, the code either shows nothing or just reads `suggestionCities.size()` and does nothing with it. For a request whose `index` is not 1, which is probably a follow-up or load-more request, the list is left in its loading state. I will send message 10051 to `myHandler` in that case, ahead of the suggestion-cities branch. I still need to confirm that the handler's 10051 case ends the loading UI or marks that there is no more data. I will keep the existing behaviour for `index == 1`.

Because `myHandler.postDelayed` schedules work that touches views and the application location, that work can fire after the activity is destroyed. Calling `myHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears both pending runnables and queued messages such as 10051. Tests should cover these points. A non-1000 or null reverse-geocode result must dispatch nothing. `ADDRESS_ADD` must post event 26 without persisting the address, while other types still persist it and post event 14. A throwing list lookup must send no event. `currentPage` must stay the same when the location has not changed. An empty result for a non-1 index must send 10051. Nothing queued should run after destroy.